The message dialog class still uses unclear single-letter names for everything it borrows from the shared base dialog builder: the dialog type in the `MessageListener` callbacks, the create, dialog-lookup and animation calls, and the nullable and string-resource annotations. It also imports `DialogStyles` from a package that is moving. The sibling dialogs (wait, date picker, remark, tag list, UI base) are switching to the readable base dialog builder API at the same time. This dialog needs to follow them so the project still compiles and the code can be read. Behaviour must stay exactly as it is now.

Today `MessageDialog` extends `UiDialogs.UiDialog` and overrides `f()`. That override throws `IllegalArgumentException("Dialog message not null")` when the message text is empty, and only then calls `super.f()`. The click handler passes `this.l()` to `onConfirm` or `onCancel`, and the cancel branch calls `dismissIfCancelable()` first. The listener field is marked `@o0_2`, and `setMessage(int)` takes a parameter marked `@a1_2`. The second constructor applies `DialogStyles.MESSAGE_ANIM` through `t(...)`. None of these names say what they do, and the other dialog files are moving to the descriptive base API: `BaseDialog`, `BaseDialog.Builder`, `setContentView`, `setAnimStyle`, `setGravity`, `setOnClickListener`, `dismiss` and `getDialog`. The `UiDialog` parent now extends `Builder`, so this file has to match it.

I am renaming in place, not restructuring. `f()` becomes `create()`, still with `@Override`. If I left the old name, the compiler would reject the override once the parent changes. Dropping the annotation would be worse: the empty-message check would quietly stop running. The check has to stay ahead of `super.create()` with the same condition and message, so an empty dialog never gets built. `l()` becomes `getDialog()`, and the `MessageListener` signatures take `com.hjq.base.BaseDialog`. `t(...)` becomes `setAnimStyle(...)`. The annotations become androidx `@Nullable` and `@StringRes`. `DialogStyles` is now imported from `app.style`, which the remark dialog also uses. Other importers of the old package probably need the same change, and I still need to check them.

The early return on a null listener stays as it is. The `MessageListener` implementers in callers need a look, because their parameter type changes. A test should check three things: `create()` with an empty message still throws, a confirm or cancel click hands the listener the same dialog that `getDialog()` returns, and the second constructor still applies `MESSAGE_ANIM`.